Each presenter test that drives a screen against the fake device carries its own private polling helper. The helper idles the main looper, sleeps, and gives up after a timeout. The copies have drifted apart: some allow 10 seconds and others 20, and only one prints the recorded view calls when it times out. The PIN editor test is one of these. Tests should wait for main-thread results in one shared, consistent way, so that timeouts and failure behaviour match across suites and new tests do not copy the loop again.

Right now EditorPresenterTest has a private waitFor(BooleanSupplier). It loops until the condition holds, and on each pass it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). After 10 seconds it throws an AssertionError that includes view.calls. ConnectionStatusPresenterTest, UserDetailPresenterTest, VolumesPresenterTest and VolumesPresenterImplTest each hold near-identical copies. ConnectionStatusPresenterTest waits 20 seconds, and the others throw a plain "timed out". Keeping these in step by hand is already failing.

I'm replacing every copy with a call to a shared MainScreen.await in the testing package, next to DeviceFixture and RecordingView. In this test that means the single wait on "showPinCreatedDialog". The imports that only the helper needed go with it: Looper, Duration, BooleanSupplier and the static shadowOf. I could have left the loops in place and just aligned the numbers, but that keeps the duplication that caused the drift in the first place. A base test class would also work, but it would tie unrelated suites to one hierarchy. A static helper is lighter. The helper still needs to idle the main looper while it waits, because the presenters post their results there.

Two details need a look. The timeout: the connection test's disconnect path probably relied on the longer 20-second window, so the shared value shouldn't be shorter than that. The failure message: this test's helper included view.calls, which was useful, and a shared helper can't easily print that unless it takes a description. Behaviour should stay the same. The PIN test still has to see the dialog, then find matching hash and salt on the device row and in preferences.